The pull-to-refresh setup in MineFragment calls the refresh library through opaque one-letter methods and unclear type names, so it is hard to read and easy to break. It should use the library's readable named API, matching the other fragments, while pulling down behaves the same.

In initRefreshLayout, srlRefush gets a ClassicsHeader through `a(...)` and a 50 height through `f(50.0F)`. A listener typed as `com.scwang.smartrefresh.layout.d.d_2` is registered through another `a(...)`, and inside it `refreshLayout.a()` ends the refresh state. The header setup is clear enough. What each `a` means is not, and the `d_2` type name tells nothing about its role. I am switching to the library's named API: setRefreshHeader, setHeaderHeight, setOnRefreshListener with OnRefreshListener, and finishRefresh. I keep the cast on the lambda. It pins the listener type and matches how HomeFragment is being changed in the same way. Other users of these one-letter calls still need a look.

This does not change when finishRefresh runs. It is still called before the login-gated requests are sent, as the existing comment notes. Whether the header should wait for results is a separate question. A check should confirm that the file compiles against the named API. It should also confirm that pulling down shows the classic header at 50, that the refresh ends, and that the AppPreferences.isLogin() branch still fetches the reminder list.